Several Robolectric test classes each repeat the same block that clears app singletons before a fresh-install test. When a new singleton appears, every copy has to be edited, and the copies already drift apart. Each test should get the same clean slate, defined in one place.

Today LauncherStartTest's freshInstall nulls the static instance fields of DataManager, PaymentManager, GdprManager, AbTestManager and AdManager, plus PrefsRegistry's instances, through ReflectionHelpers. It then clears ExitAdManager.leftApp. GameRecordsTest and LuckyRewardDialogTest carry nearly the same list, and they also clear ActivityHost and StatsManager. That duplication is the problem: a missed singleton leaks state from one test to the next. I'm moving the common six resets into one static helper, MenusTestSupport.resetSingletons(), which probably already exists for the menu tests. I'll call it here instead of the inline list. That also lets the PaymentManager and AdManager imports go.

I'm choosing a static helper over a shared base class for this test. The win-game base that the two win tests now extend also starts the launcher and marks the player as returning, and this test doesn't want that. ExitAdManager.leftApp stays local because only this test uses it. I still need to check that resetSingletons covers exactly the six fields this test cleared before, in case PrefsRegistry's field name or type is different. The launcher start tests should keep passing as they are.